The view models that extend AIEffectCommonViewModel each override the shared base hooks under their own names, so the swap-gender view model no longer matches the common base contract. Its overrides and helper calls (convert launch, log tag, loading flag, cached image lookup, result caching and posting, error handling, page size, default item, cache directory, conversion job) use names the base does not declare under those names. The swap-gender screen should plug into the same hooks as the other AI effect screens and behave exactly as before.

Right now the swap-gender view model overrides requestConvert, getItemClassifyType, getFeatureName, getLogTag, getOriginItem, getCacheDirName and handleConvertJob. Inside the convert coroutine it calls setRequestStartTime, setConverting, getOriginImageBase64 with a key, getConvertScope, saveConvertResult, getResultImageLiveData, updateConvertState, onVisualError and onRequestError. The sibling view models for image animation, all-age generation and style transfer are moving to one shared set of names. This class has to follow, or it stops overriding the base hooks and calls helpers under the old names.

I am mapping each name to the shared one. requestConvert becomes launchConvert and handleConvertJob becomes convertImage. getLogTag becomes getTagName, getOriginItem becomes createDefaultItem, and getCacheDirName becomes getCacheSubDir. The coroutine body switches to setLastRequestTime, setLoading, getCachedPath, getRequestScope, cachePath, getPathLiveData, reportTemplateResult, handleVisualError and handleError. The mapping that looks odd is the constant hook. getFeatureName, which returns SWAP_GENDER, has to become the zero-argument getOriginImageBase64. The all-age model makes the same move, returning DEFAULT_TITLE from it, and style transfer already uses that name. I keep the base name even though it reads strangely. Because that name is now a zero-argument hook, the keyed image lookup in the coroutine must go through getCachedPath instead, as the other models do. getItemClassifyType returning 6 maps to getPageSize. The siblings return 5 and 9 there, so I keep 6 rather than changing the value.

I am not rewriting the flow or adding an adapter layer that keeps the old names. Adapters would leave two vocabularies alive. A straight rename keeps the logic identical and matches the siblings. I keep scopeNetLife on AppDispatchers.requestDispatcher() and the cancellation check through ScopeUtils.isActive. I also keep getType's mapping, the request building and the order of cache, post, select and report.

There are edge cases to keep. If the request scope is null or inactive when the response returns, the result must still be dropped with a warning. A null resultImage with a null error must still do nothing. setLoading(false) must still run in finally, even after a cancellation or an exception. setSelectedItem keeps its current name, and I still need to check that the base declares it, since the siblings call setCurrentItem. Any callers of the old names elsewhere, such as activities, probably need the same update. The image-animation edit activity is already being switched to getPathLiveData() and getTagName().

A test should check that a successful response caches the image under the item's classifyUrl and posts it to getPathLiveData. It should also check that the selected item updates and reportTemplateResult(true) fires. A cancelled scope should post nothing. An error response should go to handleVisualError, and loading should end false in every path. A compile check that every override resolves against the base covers the rest.